The Settings screen has an "upload logs" action, but nothing checks that it works end to end. Tapping it should first ask for the permissions it needs, then show a confirmation dialog. Once the user confirms, it should offer the current log file through the system share sheet. That file must include entries written just before the tap, so logs have to be flushed before the file is handed off. We need an automated check that pins this flow down, because a stale or partly written log file makes user-submitted reports useless.

The settings test builds a ScreenTestContainer activity and inflates settings_screen. It picks views out by their data-binding tags, binds a SettingsVm and the SettingsScreen, and then exercises the LungsPro switch and the server address field. The activity lives only in a local variable inside the setup method. A test that needs to look at what the screen asked the activity to do, or what the activity started, can't reach it. So I'll make it a field alongside the other views, and look up the upload-logs view through its binding tag, binding_9. These tags are generated. I still need to confirm against the layout that binding_9 really is the upload-logs control and not a neighbouring view.

The behaviour I want to pin down has three steps. First, the click calls askForPermissions on the host and nothing else, which I can assert through the container's recorded calls list. I should check that the container records that call under exactly that name. Second, a confirmation AlertDialog appears, and its positive button continues the flow. ShadowAlertDialog.getLatestAlertDialog lets me press it. Third, the share happens, but probably posted to the main looper, so I idle the looper before looking for the started activity.

The shared intent is most likely wrapped in a chooser. So I read the inner intent from EXTRA_INTENT on the next started activity rather than checking the outer one. The key edge case is freshness. I write a distinctive line through TLog.user.info with the "Settings" tag right before clicking. Then I assert that EXTRA_TEXT contains "[Settings] before the upload". If the logger buffers and the upload path doesn't flush first, that line would be missing. That is exactly the regression this test should catch. Checking for that one line, rather than the whole log text, keeps the test independent of whatever else has been logged during sign-in.

I'm using List.of for the expected calls. I should make sure the test source level allows it; otherwise Arrays.asList or Collections.singletonList would do. Beyond the new imports for AlertDialog, Intent, List and ShadowAlertDialog, the existing tests shouldn't need changes. They only depend on views and the screen, and turning activity into a field doesn't change their setup.